The splash screen no longer builds. It still refers to the old storage package for the purchase store and to application-class members that have since been renamed. It should compile again, and on launch it should still record the stored remove-ads purchase and the alternate-ad country flag.

Today SplashScreen imports PurchaseStore from com.storage. GlobalClass now takes PurchaseStore from com.purchase. The splash screen also uses members that GlobalClass no longer names that way: purchaseStore, purchased and setListedCountry. GlobalClass now holds the store as trialManager and exposes setUseAltAd. So the fix is to point the import at com.purchase and rename these uses. The behaviour stays as it is. initStore builds the store once, only if it is null, and caches isPurchased() in the flag that now appears as adFree. The country loop still calls setUseAltAd whenever a code matches.

UpgradeActivity is being moved the same way. It writes through the same com.purchase store, and SplashScreen reads from that store, so both work on one preference file. The trialManager field has no access modifier, so SplashScreen probably has to stay in GlobalClass's package. I still need to check that adFree is declared in GlobalClass. A test should pin down this behaviour: once UpgradeActivity has granted the upgrade, a fresh start leaves adFree true. A first install, with nothing stored, leaves it false.